When the first page of the music list fails to load, a later load-more request skips that page and asks for page 2, so the first results are never shown. A retry after a failed first page should fetch page 1 again and show it correctly.

Today, the error handler in the fetch only moves `currentPage` back when `page > 1`. After a failed first page, `currentPage` stays at 1. The next `loadMoreData` probably advances from there, so it requests page 2 and page 1 is lost. I want every failed page to go back, so the handler sets `currentPage = page - 1` with no condition. After a failed first page that leaves 0, and the retry asks for page 1. I should check that nothing else treats a `currentPage` of 0 as invalid, refresh code in particular.

The retry now arrives through `loadMoreData`, which sets `isLoadingMore`. The answer then lands in the `currentPage == 1` branch of `setMusicList`, which replaces `musicLiveData` but never clears that flag. So that branch must also set `isLoadingMore` to false, or paging would stay blocked. A test should fail page 1, call `loadMoreData`, and assert three things: page 1 is requested, the list is replaced rather than appended, and `isLoadingMore` ends up false. A failed later page should still step back by one.